The topic "more" screen no longer builds against the shared paged-list observer and the app-wide view model. The observer contract now expects the refresh layout as a `refreshView` property, and its success and error callbacks take read-only lists. The current user id is read through `getUserId()`. This screen still overrides the old function form, declares mutable-list parameters and reads `userId` directly. It needs to match the current contracts so the app compiles. Ranking and other-topic loading, refresh and load-more must keep working exactly as they do today.

This fragment makes three requests: `findListTopic` and `findOtherTopic` on pull refresh with page reset to 1, and `findOtherTopic` alone on load more. Each passes `appViewModel.userId`. It observes two page streams through anonymous `BasePageObserver<TopicItem>` objects. Each observer overrides `getRefreshView()`: the ranking one returns null so it does not end the refresh state, and the other-topic one returns `mBinding.refresh`. The `onSuccess` and `onError` overrides take `MutableList<TopicItem>?`. The contract now probably declares `refreshView` as an abstract property and the callbacks take `List<T>?`, and the user id is exposed as `getUserId()`. So these overrides no longer match and the property read no longer resolves.

I'll adapt the call sites to the contract rather than adding a `userId` property back or a compatibility `getRefreshView()`. Keeping one shape for every observer avoids two ways to supply the refresh layout. The read-only `List` also fits, because these callbacks only read the data: `isNullOrEmpty`, `let`, and passing it on to `addRankView` or the adapter. I'll keep the property getters returning the same values as the old functions, null for the ranking observer and `mBinding.refresh` for the other-topic one. That way the refresh layout's end state is still driven only by the other-topic request. I still need to check that `addRankView` and the adapter calls take a `List`. If one demands a `MutableList`, I'll convert it at that point. The same adjustments are needed in the other screens that implement this observer or read the user id, and I'll do them together.

Tests should pin down the following. A refresh issues both requests with page 1 and the same `getUserId()` value, and load more issues only `findOtherTopic` with the incremented page. The ranking observer exposes no refresh view, while the other-topic observer exposes `mBinding.refresh`. An empty or null ranking result leaves the existing rows in place. Page 1 of other topics replaces the list and later pages append.